The "copied" toast shown when a Wi-Fi password or info message goes to the clipboard is referenced by a raw numeric resource ID. That number can silently point at the wrong string, or at nothing, after resources are regenerated. Copy actions should reliably show the intended "copied" message.

Right now ActionClickListener, for kind 3, calls WifiConnector.copyToClipboard with the literal 2131558525 as the message resource. ItemLongClickListener and ActionDialogListener hard-code the same literal. That integer only matches the intended string for one particular build of the generated resource table. Once resources are added or reordered, the IDs shift, and the toast would show an unrelated string or fail to resolve. Referring to R.string.qr_copied from com.lanratra.app.R fixes that, because the build generates and keeps the ID in sync. I'd rather do this than add a local constant holding the number, since a constant would carry the same drift problem.

Each of these files needs the R import. I still need to grep for any other copies of 2131558525 and check that qr_copied exists in the string resources. A test should copy a Wi-Fi password and check that the toast text matches the qr_copied string.